When a sales clerk is deleted from the clerk list, the footer row at the bottom of the list disappears, even though other clerks are still listed. The footer should stay after a deletion whenever clerks remain, so the list looks the same as before the delete.

After the DELETE for a clerk succeeds, the handler removes the entry from `clerkInfoOutNewList2` and builds `items` with a `ClerkFootInfo` appended. It then passes the bare `clerkInfoOutNewList2` to `adapter.setItems`, so `items` is never used and the footer is lost. The footer condition is also wrong. It checks `adapter.getItems().size()`, which is the adapter's old contents before the update, not the remaining clerks.

I'll pass `items` to the adapter and base the footer check on `clerkInfoOutNewList2.size() > 0`. Just swapping to `items` while keeping the old condition would break the case where the last clerk is deleted. The stale adapter list is probably still non-empty then, so a lone footer would be added, the size would never reach zero, and `errorLayout.setNoDataLayout(9)` would never run. With the new condition, an empty list stays empty and the no-data layout appears. The test should delete one of two clerks and expect an item count of 2, the remaining clerk plus the footer, with that clerk's name in the first row.